Loading the city list for a region and province opens a Realm instance each time and never closes it. Repeated lookups therefore leak Realm instances. The city list should be obtained without leaving a Realm open, and the cities must still be readable by callers afterwards.

Right now getCitiesList calls Realm.getDefaultInstance() inline and passes it to FormDBHelper.getCitiesListFromRegionAndProvince. Nothing ever closes that instance, so every call leaks a reference count on the default Realm. The returned cities are probably managed objects tied to that open instance. That is likely why nobody closed it: once the Realm closes, managed objects can no longer be read. I'll wrap the instance in use {} so it closes on every path, including exceptions. Inside the block I'll call copyFromRealm on the query result so the cities become detached, plain objects that outlive the Realm. Closing without copying would break callers that read the list later.

The rest of the method keeps its shape: it checks isNotEmpty and wraps the list in an ArrayList. Copying costs memory for large city lists, but these lists are probably small. Detached objects no longer auto-update, and callers that expected live updates probably need a look. Other helpers in this serializer likely open Realm the same way and deserve the same treatment. A test should fetch the cities, confirm the Realm is closed, and then read a city's fields without an exception.